Compressing data with ZipUtils.compress silently returns truncated output whenever the deflated result does not fit in the fixed 10240-byte buffer. Large or poorly compressible inputs produce corrupt data that cannot be inflated back. The method should return the complete compressed stream for inputs of any size.

Right now compress makes a single deflate() call into a 10240-byte array, copies totalOut bytes into the result, and stops. If the compressed stream is longer than the buffer, the Deflater still holds pending output, and the returned bytes are a truncated stream. The Deflater is also never ended, so its native memory waits for finalization. The fix is to keep deflating while finished() is false. Each time round, the buffer doubles with Arrays.copyOf, and the next deflate writes at offset totalOut into the remaining space, so earlier output stays in place. Then end() is called. Growing one array keeps the existing trimming copy unchanged, so I'd rather do that than pull in a ByteArrayOutputStream.

Small inputs still finish in the first call and behave exactly as before. Empty input needs no special handling either: the loop simply ends once finished() turns true. A test should compress data whose deflated size is well over 10240 bytes, such as random bytes, and check that decompressing it gives back the original. It should also round-trip a small input and an empty one.